Logging across the client is spread over several different logger classes, each with its own call style. Examples are `Logger.log`, `Logger.debug`, `LogUtil.log` and `LogPrinter.print`. We want every log call, including the one in the Peipei like handler, to go through the single orhanobut Logger so output is consistent and there is one dependency to maintain.

Right now `PeipeiLikeHandler` imports `com.logger.core.Logger` and calls `Logger.log` with the incoming JSON before posting a `PeipeiStringEvent` on the EventBus. The other handlers use the same class, while the activities and other classes use yet other logging classes. I want one logging facade, and `com.orhanobut.logger.Logger` is the target everywhere else in this sweep. Here the change is to swap the import and turn `log` into `d`, which is a debug-level call taking the same concatenated string. The event posting stays exactly as it is.

I'm not adding a wrapper class to hide the library. The other files call `Logger.d` directly, and matching that keeps the code uniform. Some call sites pass `new Object[0]` as varargs. That still works with `d(String, Object...)`, but the message holds raw JSON, and I need to check whether `%` characters in it could upset format-string handling. Once every reference to the old logger packages is gone, I'll confirm the build compiles and remove the old dependency.